SystemPickerFragment does not build. Its permission request and its image-compression pipeline refer to a consumer type `ResultConsumer` and a scheduler holder `IoSchedulers`, and they use `AndroidSchedulers` without importing it. None of these resolve in the project. The fragment should compile against the plain RxJava 2 and RxAndroid APIs the project already depends on. Behaviour must stay the same: per-permission handling, compression off the main thread, and results and errors delivered on the main thread.

Today the fragment subscribes to `rxPermissions.requestEach(CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)` with an anonymous `ResultConsumer<Permission>`. The compression `Observable` runs `compressImage(contentUri)` with `subscribeOn(IoSchedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It then subscribes with `ResultConsumer<File>` and `ResultConsumer<Throwable>`. What `ResultConsumer` and `IoSchedulers` are meant to be is unclear, and they probably don't resolve anywhere in the project. `AndroidSchedulers` is simply never imported. I could write small wrapper classes under those names so the call sites compile unchanged. That would add indirection for nothing, though. Each anonymous class already overrides `accept(T) throws Exception`, which is exactly the signature of `io.reactivex.functions.Consumer`, and `Schedulers.io()` is the standard IO scheduler. So the cleanest fix is to point the call sites at the stock types and add imports for `Schedulers`, `AndroidSchedulers` and `Consumer`.

The bodies of the callbacks stay untouched. Passing a separate error consumer still keeps failures in `onErrorCallback(R.string.handle_image_fail)` instead of letting them escape to the global error handler. The same unresolved names appear in `PictureSelectFragment`, `TcpClient`, `BleScanManager` and `WifiDeviceScanner`, and those get the same treatment. Any remaining uses elsewhere still need a look. Beyond a clean compile, a test should pin down three things: compression runs off the main thread, the file or error callback fires on the main thread, and it only fires while the activity is not finishing.